When a matchmaker creates a live room and the server reports that only RTC category 2 is supported, the app should use TRTC. Today the local default "1" stays in the list beside the server values. The list never equals just "2", so TRTC is probably never chosen. The server's reply should decide the list alone, and the default should apply only when the server sends nothing.

Right now mRtcList is seeded with "1" in onCreate. The response handler then inserts each element of rtc_category at index i, in front of the seed, so a reply of [2] yields ["2","1"]. useTRTC is then set by comparing ListUtils2.join(mRtcList) with "2". Because the seed always survives, the list holds at least two items whenever the server sends values. Whether the comparison can ever be true then depends on how ListUtils2.join formats more than one item, which probably means useTRTC stays false even when the server asks for TRTC. The cause is that the seed is a fallback but is treated as data.

The fix I want is to clear mRtcList when rtcArrays is non-null and non-empty, before the insert loop runs. Then server values replace the seed instead of adding to it, and index-i insertion keeps their order. When the reply is null or empty, the "1" seed stays and useTRTC stays false, as before. I could drop the seed and add "1" only in the empty case, but clearing is simpler and leaves the non-matchmaker path unchanged. I also need to reword the comments that say the seed always stays last. A test should pin three cases: a reply of [2] gives useTRTC true, a reply of [1,2] gives false, and an empty reply leaves ["1"] with useTRTC false.